The form input field component is being reworked so that its text, title, edit view and title-right view can no longer be reached through property syntax. The personal info screens and form item views then stop compiling. They need to use the component's reworked interface while behaving exactly as before.

In showEmptyFieldErrors, this activity counts form item views whose text is not blank. If any exist, it marks every empty, non-optional field with its checkRule error message. Elsewhere it writes a field's checkRule text straight into the related view's inputField. Both places use property syntax: `text` on the form item view and `text =` on the inputField. Once the input field no longer exposes that property, these stop resolving. So I switch to explicit calls: BaseFormItemView's getText() for reads, and setText(...) on the inputField for the write.

I could add the properties back on the component. That would leave two ways to do the same thing, and the other callers are moving to accessor calls anyway, so I update the call sites. The filter calls isEmpty() directly on the result, so I still need to check that getText() returns a non-null String. The setText call passes `field?.checkRule?.text`, which may be null, so I need to check that setText accepts a nullable value. A test should confirm two things. The required-field errors appear only when at least one field has content and never on optional fields. Updating a checkRule text still shows up in the matching view.